The view binding classes for ContactActivity and the other screens and adapters claim to implement the Unbinder interface, but they do not supply the `unbind()` method it requires. Each binding needs a proper `unbind()` that releases the click listeners and view references it set up. Otherwise the views and listeners can outlive the screen they belong to.

The ContactActivity binding's constructor wires click listeners onto several views and keeps those views in fields: contactCallUsView, contactCallUsBackView, contactSendMessageView, contactFindStoreView, contactLiveChatView, contactWebsiteView and actionBarBackView. The class says it implements Unbinder but has no `unbind()`. That probably keeps it from compiling, and nothing ever drops the listeners. The fix is to give it an `unbind()` that, for each stored view, checks for null, calls `setOnClickListener(null)` and then clears the field.

The null check also makes a second call harmless. I mirror the same shape in the sibling bindings. Ones that store no clickable views, such as NavigationActivity and ImagesViewPagerActivity, just get an empty `unbind()`. A test should bind, call `unbind()` twice without error, and confirm each bound view no longer has a click listener.